On the evaluation list screen, replying to a review or coming back from the reply screen reloads the list in a broken way. The list is cleared, but then only the current page comes back, so after a couple of load-mores the user sees only records 21–30. It also comes back without the star or reply filter the user picked. Choosing a filter does not start from the first page either. A failed reply with an error response shows no message at all. Tapping the reply field can hide the keyboard when it is already showing.

After a reply or a filter change, the list should restart at page one and keep the active filters. Errors should be reported to the user, and the keyboard should simply open.

Today turntoReply's onNext acts only when bool_result_response is non-null. Inside that block it checks error_response and shows "请稍后再试", but that branch only runs when both fields are present. A response that carries only error_response therefore does nothing, with no toast. I'll widen the outer condition to accept either field, so the existing error branch can fire on its own.

On success, turntoReply clears evaluateBeanList and calls getEvaluates(pagenum, ...). Success, the handler for the REPLAYSUCCESS event, does the same thing. pagenum is the field that load-more advances, so the reload fetches one page deep in the list into an empty list. I'll reset pagenum to 1 before each of these reloads. selectEval also passes the current pagenum to changeEvaluates, so a filter picked after scrolling starts mid-list. It gets the same reset at the top, before the switch.

The filter loss comes from getEvaluates, which hard-codes all five trailing filter arguments as empty strings. Only changeEvaluates receives starrating and sellerhascomment. I could thread the filter values through every caller of getEvaluates. But Success is an event handler with a single string parameter, and load-more and the error retry also go through getEvaluates, so every one of those call sites would need to know the filter. I'll take the simpler route: changeEvaluates records starrating and sellerhascomment in two fields, and getEvaluates passes them in the starrating and sellerhascomment slots. Every plain reload, load-more and retry then inherits the last selection. Position "0" in selectEval calls changeEvaluates with empty strings, so choosing "all" clears the stored filters back to the initial empty values. userid, hasbuyercontent and hasimages stay empty because no selection sets them. The argument order in turntoGetEvaluates is userid, starrating, hasbuyercontent, sellerhascomment, hasimages. Getting the slot positions right matters, and I'll update the comment there to describe the new arguments.

One thing still needs a look. Load-more probably calls getEvaluates with a pagenum it increments itself. After a filter change, that page-1 state has to agree with changeEvaluates' own handling, and I should confirm there are no other paths that bypass the stored filters. The onError retry goes through Success, so it now reloads page 1 with filters, and that comment needs updating. The doc comments on turntoReply and Success also describe the old unfiltered behaviour and need to change.

The keyboard helper showInputMethod uses toggleSoftInput with HIDE_NOT_ALWAYS, which hides the keyboard if it is already visible. I'll switch to showSoftInput(view, 0) so it only ever shows the keyboard for the given view. This assumes the view has focus when the helper is called; I should check the call sites request focus first.

Tests should pin down several behaviours. After two load-mores and a successful reply, the request goes out for page 1. After choosing, say, the 3-star filter and then replying or retrying, the request still carries the starrating value. After choosing "all", the filters are empty again. A response with only error_response shows the retry toast. A filter change requests page 1 regardless of how far the user has scrolled.